The attendance screen has three problems. If a second attendance dialog opens before the first one's reply arrives, that earlier reply fills the newer dialog's list, so the user sees the wrong month. The dialog is meant to close only through its cancel button, but the back key still dismisses it. Each attendance request also creates its own Volley request queue that is never stopped, so worker threads pile up as the user browses. Replies should land in the dialog that asked for them, only cancel should close it, and finished queues should be shut down.

In the dialog method, recyclesAttendance is a fragment field. It is reassigned to the new dialog's RecyclerView just before AttendanceViewApi(month, year, student_id) is called. The response listener later reads that same field, so whichever dialog opened last receives every reply that comes in afterwards. The cancelable flag has a similar mistake: setCancelable(false) is called on removeDialog, the builder, after create() has already produced the dialog, so the flag never reaches it. Finally, AttendanceViewApi calls Volley.newRequestQueue each time and never stops that queue. The earlier request in this fragment, which uses requestQueue, probably leaks its queue the same way.

I want to keep the field, because other code may still read it. Inside AttendanceViewApi I will take a final local copy of this.recyclesAttendance at call time and let the listener use that copy, which ties each reply to the dialog that made the request. Passing the view as a parameter would also work, but it means changing the signature and every caller. The local copy is a smaller change. For the dialog, I will call setCancelable(false) on the built dialog before show(), not on the builder. For the queues, I will call stop() first thing in both onResponse and onErrorResponse. This matches the pattern the home, online test, study material and login screens are getting. Each queue carries a single request, so stopping it once that request is answered drops nothing. It only works if queue and requestQueue can be referenced from the anonymous listeners, which means they must be effectively final locals or fields. That still needs a check for requestQueue.

A test should open two attendance dialogs in quick succession with the first reply delayed, and check that each list shows its own month. It should also check that pressing back leaves the dialog open while the cancel button closes it. Another check should confirm that after a success and after an error the queue has been stopped and its threads are gone.